Deferred work and "run later" polling across the app go through several separately named schedulers. This activity uses TaskScheduler, other screens use assorted TaskRunner classes, and the voice search code uses an EventBus reached through opaque a()-style calls. Every screen should post and delay its tasks through one shared, readable main-thread scheduler. That way behaviour is consistent and a reader does not have to learn a different helper in each place.

Today this activity builds a TaskScheduler.Task in onShowRationale and stores it in the mainServiceTask field so that call() can re-post itself. It posts the task once. While MainService.isReady() is false, the task re-posts itself through postDelayed every 300 ms, with no retry limit. Once the service is ready it calls App.getInstance().prepareMain() and starts MainActivity. The problem is not the logic. The problem is that this file depends on a scheduler that the rest of the app is moving away from, while sibling screens such as WelcomeActivity, PowerConnectionReceiver and VoiceSearchActivity are being switched to the new app.message.EventBus. Its EventTask is a Runnable with call(), and post/postDelayed(int, task) forward to a main-looper Handler.

I keep the polling exactly as it is and swap only the type and the singleton. The field becomes EventBus.EventTask, and the calls become EventBus.getInstance().post and postDelayed(300, …). The argument order stays delay first, as before, so nothing else moves. Wrapping a Handler directly here would defeat the aim of having one scheduler. One thing still needs a look: the old TaskScheduler probably ran tasks on the main thread, and EventBus's post and postDelayed always use the main looper. Starting an activity from call() fits that, but I should confirm it. A test should pin down three things: no navigation happens while isReady() is false, the task is re-posted after 300 ms, and MainActivity starts once the service reports ready.